The Hilt fragment base for BellaVioOpportunitiesFragment depends on project-local helper packages for its component-holder interface, its state check, its context-injection check and its default ViewModel factory, not on the Hilt runtime's own types. Hilt's tooling and runtime probably cannot recognise the fragment as a component holder or apply its own context and ViewModel-factory handling. The base should rely directly on the Hilt library's APIs, matching the other generated fragment bases. Injection on first attach and the "Hilt Fragments should not be retained" check must keep working.

Right now Hilt_BellaVioOpportunitiesFragment implements GeneratedComponentHolder from an `injection` package. It sets contextInjected from ContextChecks.hasHiltContext, guards repeated onAttach with StateChecks.checkState, and builds its default factory through ViewModelFactories.createFragmentFactory. Everything else already comes from Hilt: the wrapper is ViewComponentManager.FragmentContextWrapper and the component manager is dagger.hilt.android.internal.managers.FragmentComponentManager. So the class mixes two worlds. Its public contract, the component-holder interface, is the local one, and that is probably what keeps Hilt from treating it as its own. The clean fix is to use the Hilt equivalents at each of those four points. Keeping the local helpers as thin adapters would leave the class still declaring the wrong interface.

I implement GeneratedComponentManager<Object> and call Preconditions.checkState with the same message. I set contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The surrounding logic stays as it is. The wrapper is still created only when contextWrapper is null, the sameActivity comparison via findActivity is unchanged, and injection still runs once behind the injected flag. The context flag needs care. The old and new checks have different names, and I still need to confirm that getContext's handling of contextInjected reads the new value with the intended meaning.

The same substitution applies to the sibling bases for the accomplish, success and startup fragments, and probably to others. The startup base also passes the fragment into StartupNavigator.initialize, so that navigator's signature has to match. Anything else that still references the local helper packages needs a look before they can go. A test should confirm that the fragment is injected exactly once across repeated attaches to the same activity. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a working factory.